The invoice screen does not build cleanly. It still calls an unclearly named drawable helper, `e.a_2.b(...)`, to load each invoice row's icon. It also reads the country for the payment request from `activity.currentBooking`. The rest of the order flow now gets that country from the cart.

I want the invoice icons loaded through the standard AndroidX resource API. I want the payment request's `country_id` taken from the cart, matching the other checkout screens. This keeps the fragment compiling alongside the related cleanups and keeps order payments tagged with the correct country.

The fragment fills two containers, `distanceContainer` and `paymentContainer`, with invoice rows. For each row it takes the image id from `invoicePayments.get(i)` and sets it on `ivImageInvoice` through `e.a_2.b(activity, id)`. It is unclear what that call is. The neighbouring activities load drawables for the same purpose with `AppCompatResources.getDrawable(context, id)`, and that is the natural replacement. It also handles vector drawables on older API levels, which the invoice icons probably are. I'm using the fully qualified name inline, as the other files do, so I don't need to touch the imports in this fragment. The behaviour for a valid resource id should be the same. An id of 0 or an invalid one would throw, so it is worth a look whether every `InvoicePayment` always carries a real image id.

The payment JSON built for the Brafo payment mode currently reads `country_id` from `activity.currentBooking`. The order-history flow should take it from `activity.cart` instead. I still need to confirm that the host activity exposes a `cart` with `getCountryId()` populated on this path, and that it is not null when the invoice is opened from history. Otherwise `country_id` goes out as null or the call crashes. The other keys stay as they are, including `order_payment_id` from `historyDetailResponse` and `order_type` 7.

A test should check that the request JSON has `country_id` equal to the cart's country. It should also check that both row loops set a non-null drawable on `ivImageInvoice` for each payment entry.